In the consult-doctor save handler, the trimmed medical history and consultation purpose are held in variables named `trim` and `trim2`. The names say nothing about what the values are, so the validation order and the length checks are hard to follow. The values should have names that state their meaning, and the behaviour should stay exactly the same.

In the `R.id.tv_save` branch, the code trims `ed_medical_history` and `ed_medical_help` into `trim` and `trim2`. A `when` then checks them in order: empty history, empty purpose, history length outside 16..300, purpose length outside 16..300. Each failure shows a toast and returns. The only problem is readability. With `trim2` in place, a reader has to look back to see which field is being checked, and the comments about check order and trimmed versus raw length lean on knowing that. I'll rename them to `history` and `purpose`, matching the fields. I'll keep the `when` structure, the messages and the bounds as they are. I won't touch the trimmed-versus-raw counter mismatch here, because that would change behaviour.

This is purely a rename, so no test should need to change. Any test that checks the order (history reported first) and the 16..300 bounds on trimmed text should still pass. The same naming cleanup applies elsewhere, such as the `p0` parameter in the patients-exchange search watcher.